In StorageUsageTagActivity, loadTotalSizeAndMessages uses local variables that share names with class fields: a local "name" holds the formatted storage size, and a per-tag local "totalMessage" sits next to the field of the same name. The method works, but a reader has to notice the shadowing and the this. qualifier to tell which value is meant. This makes the method easy to misread or break when editing it. Please give those locals distinct, descriptive names so the code reads plainly. Behaviour must not change: the same labels, the same message counts, and the same value handed to displayInfo.

Right now loadTotalSizeAndMessages builds the storage label in a local called `name`. When totalSize is positive it ends as a GB, MB or KB string, or as "0 KB". If totalSize is not positive it stays empty. The value is then copied into `usage` for the UI thread and into `memoryUsed`. In the loop over chatroomListItems, the count from DatabaseHelper.dbCountRecords goes into a local `int totalMessage`. It is added to `this.totalMessage` and passed to setTotalMessageCount. The comments already describe the shadowing as something the reader has to keep in mind. That extra mental step is the whole problem.

The fix is purely a rename. I'm calling the size string `sizeFormat`, because it holds a formatted size and not a name. The per-tag count becomes `tagMessageCount`, because it is one tag's count and not the total. I could keep the names and lean harder on `this.` everywhere. That would still leave two meanings behind one identifier, and a later edit that drops a `this.` would silently change which value is used. Renaming the locals removes the collision entirely.

The comments need updating along with the names. The Javadoc now says the size goes into a local. The loop comment now says tagMessageCount holds one tag's count and the field totalMessage accumulates the sum. The "out of scope" note stays accurate, because the runnable reads the field `totalMessage`, and it does so whatever the local is called. I have to replace every reference to the old local in the same method. That covers each branch that assigns the size, the copy into `usage`, and the assignment to `memoryUsed`. If I miss one, it quietly binds to the field of the same name. So I'll check that `this.totalMessage = this.totalMessage + tagMessageCount` and `setTotalMessageCount( tagMessageCount )` both use the new local.

A test should confirm that nothing observable changed. With a fixed totalSize, memoryUsed should produce the same string in each branch: 1,572,864 bytes gives "1 MB", and a zero totalSize leaves the label empty. Each list item's message count should equal its own tag's record count. The totalMessages label should show the sum across tags.